When a subtraction comes out negative, the add/subtract calculator shows the result borrowed down a whole foot. For example, 1 ft minus 2 ft 3 1/2 in reads as "-2 ft 8 1/2 in". It should read "-1 ft 3 1/2 in": the size of the result with a minus sign in front.

The code rounds the answer to whole sixteenths of an inch. It splits feet with integer division and inches with the remainder, and both truncate toward zero. For a negative answer the remainder is negative too, so the code adds 12 to the inches and takes one from the feet. That yields a floor form: a negative foot count with positive inches. It is arithmetically consistent, but nobody reads a tape measure that way.

I will drop the borrow. When `inches` is negative, I negate both `inches` and `wholeFeet`, record a "-" sign, and put it in front of whatever the `when` branch builds. A negative remainder means `wholeFeet` is zero or negative, so after the flip both parts are non-negative. If the result is under a foot, the sign still appears even though the feet are zero. If the result is a whole number of negative feet, the remainder is 0 and this path doesn't run; `wholeFeet` keeps its own minus and no second sign is added.

The shared `calculateFractionString` helper in the other calculator has the same kind of problem, so it needs matching sign handling. Its fraction rounding also needs a look. The test should pin down "-1 ft 3 1/2 in" for the subtraction case.